The splash screen does not work. The background initialisation it starts expects to find a GPS tracking service connector, a `context` and a `logTag` on the launcher activity, and none of these exist there. It is also created without the activity it needs. The launcher should start and wait for the GPS logging service, then open the login/register screen when the user has logged out, or the home screen otherwise. The splash should stay responsive while it waits, and it should leave the back stack when it is done.

Right now `LauncherActivity` keeps a `tag` field and an `activity` field and builds `LauncherInitThread` with no arguments. The thread's only constructor is private and takes a `LauncherActivity`. Its `run` reads `activity.trackService`, `activity.context` and `activity.logTag`, and the activity has none of them. The routing in `launchActivity` calls `isLoginRequired`/`prepareLogin` on `MyApplication`. The application class probably now offers `isLoggedOut`/`clearLoggedOut` instead, and I still need to confirm that against `MyApplication`.

The thread already reads as the contract, so I'll make the activity match it. I'll rename `tag` to `logTag` and `activity` to `context`, and add a `GpsServiceConnector trackService` taken from `GpsServiceConnector.getInstance()` in `onCreate`. The thread gets `this` and its constructor becomes package-visible. I'll keep `launchActivity` private, so I'll add a package-level static `onServiceReady(LauncherActivity)` for the thread to call once `getGpsLoggingService()` is non-null. That is narrower than making the method public, though I still need to check the thread's tail to confirm it actually calls this hook. In the thread, `startService`/`bindService` collapse into the connector's `start()`, so the connector has to expose that and `getGpsLoggingService()`.

Edge cases: the hook runs on the worker thread, so `startActivity` and `finish` get called off the UI thread. I should check whether to post to the UI thread. The wait loop has no timeout, so a service that never binds leaves the splash up for good. A test should check both routes, login when logged out and home otherwise, and that the logged-out flag is cleared.